When the GCM instance ID is refreshed, the app keeps using the stale cached token. The refresh service starts GcmService, but GcmService asks for a token only when none is stored, so a cached token is reused and the server never learns the new push ID. The reseller then stops getting push notifications with no sign that anything is wrong. A token refresh should always get a fresh token, subscribe it to the news topic, and send it to the server in place of the old one.

Today GcmService first reads GCM_TOKEN from the default shared preferences. It calls instanceID.getToken(senderId, INSTANCE_ID_SCOPE) only when that value is null or empty. ZWResellerInstanceIDListenerService.onTokenRefresh starts GcmService, and its comment says outright that a refresh asks for a new token only when none is stored. But onTokenRefresh fires exactly when the cached token has gone stale. So after a real rotation the old token gets topic-subscribed and sent to the server again, and the new one is never fetched.

The fix is to make GcmService always call getToken and drop the cache check. I could keep the cache and have the listener service clear GCM_TOKEN before starting GcmService. That splits one rule across two classes, though, and anything else that starts GcmService would still reuse a stale value. getToken is the authority on the current token, so calling it every time is simpler. The existing failure behaviour stays: getToken blocks and throws IOException, and then nothing is stored. The log line that printed the empty token no longer prints it, and I'll reword the listener's comment to match.

The current test only checks that some non-empty token ends up stored, so it passes whether or not anything is fetched. I'll seed GCM_TOKEN with a value like "token-lama" before the refresh. The test should then assert that the stored token equals what InstanceID.getInstance(context).getToken returns for the default sender ID and scope, and that it differs from the seeded value. The pubsub topic check and the wait for the server's pushIds entry for reseller "1" stay as they are, so the whole path runs against the fresh token.